A 5x5 bronze drill placed while the player faces north does not keep boring once the hazard scan comes back clean. It should stand whole and advance like the other drills, so a fueled, railed drill keeps moving forward.

WaterSouth55Procedure scans the face plane at z-7 using absolute coordinates. On a hazard it turns the block into MBMoff55Block. When the scan is clean it calls DrillUpdateTick55Procedure. The sibling procedures, WaterNorth55Procedure and WaterCheck77Procedure, are being moved to DrillUpdateTick42Procedure as the shared drill tick, and AirUnderWest55Procedure is moving to Place42Procedure. If the south 55 check alone keeps calling the 55-specific tick, the drills fall out of step. So I will route the clean branch to DrillUpdateTick42Procedure with the same world, x, y and z map. I will also update the Javadoc so it names the new target. The hazard branch and the MBMoff55Block swap stay as they are.

Whether DrillUpdateTick55Procedure still has other callers needs a look before anyone removes it. A test should place the bronze 55 drill while facing north and check that all 55 blocks show facing=south. It should then add coal and rails, press start, run two ticks, and check that the controller has moved to z -4 as mbm_55e_on with the structure still whole.